The bill-editing presenter, along with several sibling presenters in the billing module, is full of explicit casts such as `((BillInfoEditContract.Model) mModel)` and `((BillInfoEditContract.View) mRootView)` around every model and view call. The presenter already declares its contract types through its generic base, so these casts add nothing. They make the long Rx chains hard to read and hide what the code is actually doing. We want the presenters cleaned up so calls go directly through `mModel` and `mRootView`, with no change in requests, loading indicators or lifecycle binding.

In `BillInfoEditPresenter`, every network call begins by casting `mModel` to `BillInfoEditContract.Model`. Every `doOnSubscribe` and `doFinally` casts `mRootView` to `BillInfoEditContract.View` before calling `showLoading()` or `hideLoading()`. This happens in `requestDatas`, in the day-based bill money calculation, in the `getFieldCheckPidDataList(pid)` lookup, and in the submit path inside the `MyHintDialog` right-button listener. The code inside these chains already calls `mRootView.setTenantsBaseBillInfo(...)` and `mRootView.showMessage(...)` with no cast. That tells me `mRootView` is probably already typed as the contract view through the generic parameters of `BasePresenter`. The casts look like leftovers from a time when the base fields were declared with raw or interface-wide types.

So the cause is only noise. The casts are redundant, not wrong. I still want to confirm the generic signature of `BasePresenter` in the project before relying on it. If `mModel` were typed as a plain base model interface, dropping the cast would break compilation. The class header names `BillInfoEditContract.Mo...` as the first type argument, which supports the typed-field reading. The sibling presenter `BillPayMentInfoPresenter` already calls `mModel.getBankAccountList(1, storeId)` without a cast, which supports the same pattern.

The cleanest fix is to delete the casts and leave each chain otherwise untouched. I could instead add typed local accessors, something like a `model()` helper that returns the contract type. That would only move the noise and create another name to maintain, when the generic fields already do the job. I'm also not going to reorder operators while I'm in here. In the calculate call, `.compose(RxLifecycleUtils.bindToLifecycle(mRootView))` sits before `doOnSubscribe`/`doFinally`, while elsewhere it comes after. Changing that order could shift when loading hides relative to disposal, and that is out of scope for a readability change.

Edge cases are mostly about the lambdas and anonymous `Function` classes. Inside the `flatMap` implementations, `mModel.getHouseInfoData(houseId)`, `mModel.getTenantsInfo(fkId)` and `mModel.getMonthOtherMap(fkId)` refer to the outer presenter's field. They have to resolve to the same typed field, and return types must still match the declared `ObservableSource` generics. The `Observable.empty()` branch stays as it is. `RxLifecycleUtils.bindToLifecycle(mRootView)` keeps receiving the same object. Its parameter type may be a base view interface, which the typed field still satisfies.

The same cleanup applies to the other presenters in the module for consistency. `RentFinancePresenter` drops its model cast. `BillPayMentInfoPresenter` drops its view casts around `killMyself`, `setArrearsNoData`, `setPayAccountView` and similar calls. `RegisterFinancePresenter` and `FinancialListPresenter` drop the `(ApiServer)` and `(BillService)` casts on `getObservable((App) mApplication, X.class)`. That last group relies on `getObservable` being generic over the class argument, and I should check that in `BaseHttpPresenter` before removing those casts. The `(App) mApplication` cast stays, because it is a genuine narrowing.

Testing here is mainly compilation plus behaviour parity. The module must compile with no unchecked warnings introduced. On a presenter test with mocked model and view, `requestDatas` should still call `showLoading` once on subscribe and `hideLoading` once on finish. It should also still chain `getRentBillList` → `getHouseInfoData` → `getTenantsInfo` → `getMonthOtherMap` with the same arguments, including the `PidCode.ID_97`/`ID_98` choice driven by `isHouse`. For the submit path, the dialog's right-button listener should still trigger `submitBillHouseUpdateData(fkId, …, mDatas)` with the same loading callbacks.